The hand-written Apollo adapters have fallen out of step with the model classes in Vod2 and FavoriteEventFragment. SportInfoAdapter still targets Vod2.Playlist2 and builds its video list from a bare Video type, not the nested Vod2.Video. The adapters should target the model types by their current names so the adapters and models agree again and the module compiles.

SportInfoAdapter is declared as an Adapter over Vod2.Playlist2. Its fromJson collects id, title, shortTitle and videos, then builds a Vod2.Playlist2, and toJson takes one as its value. The videos accumulator is typed as a bare List<Video>. The types the model now uses are Vod2.Playlist and Vod2.Video, so this adapter no longer lines up with them. It is the same kind of drift as the other adapters that move together: SchoolRef to School, SportRef to Sport, ContentType2 to ContentType, VideoImages to Images2, AdCustomTargeting to AdParams, and BroadcastInfo2 to BroadcastInfo, whose network list also becomes FavoriteEventFragment.BroadcastNetwork.

I could add type aliases for the old names, but that keeps two names for each type. Pointing the adapter straight at the model types is cleaner. So I change the generic parameter, the fromJson return type, the constructor call and the toJson value type to Vod2.Playlist, and fully qualify the list element as Vod2.Video. A model class probably still has fields whose types use the old names; that still needs a check across the project. The parsing itself does not change: id and title still throw at !! when missing, and shortTitle and videos stay null. A round-trip test should pin that down, along with a missing title throwing.